The user-objective view models read and write saved state through SaveService accessors whose names do not say what they hold. `getItems`/`setItems` mean the user's objectives, and `getPosition` means the selected device id. Anyone reading the session edition screen has to guess what is being loaded or saved. The calls should say plainly that they deal with user objectives and a device id, and behaviour should stay exactly the same.

In `UserObjectiveSessionEditionViewModel`, `loadUserObjectiveSession` walks `saveService.getItems()` to find the objective and then the session by id. It then asks `dataService.loadDevice` for `saveService.getPosition()`. `onObjectiveSessionDoneButtonClick` changes the matching session's max/avg intensity and comment, then writes the whole list back with `setItems`. The logic is fine. The trouble is that "items" and "position" hide the meaning: they are the persisted user objectives and the id of the device. SaveService's accessors are being renamed to `getUserObjectives`, `saveUserObjectives` and `getDeviceId`, and these call sites have to follow. I'm also renaming the callback parameter `it` to `device` so the lambda reads cleanly.

I'm not adding wrappers or keeping the old names as aliases. Two vocabularies for the same stored data would defeat the point. Every caller moves over instead: the sibling `UserObjectiveSessionViewModel` and `UserObjectiveSessionsViewModel` use the same accessors, and any remaining users of the old names still need a look. The control flow stays as it is: the do/while search, loading on and off, the `removeNotification` call. So the edge cases do too, such as an objective or session id that isn't found. A test should check that editing a session persists the changed list through the renamed save method, and that the device requested is the stored device id.